On the stats screen, tapping "questions played" does nothing when no interstitial ad is available. The progress indicator goes away, but the tab never switches. Users without an ad (no fill, load failure) should still reach the tab, just as they do after an ad finishes.

In MyStatsActivity, the questions-played click briefly disables the view and calls showInterstitialAd with a callback. The tab switch lives only in onShowAdComplete. The onAdNotAvailable branch calls Utils.dismissProgress() and stops there, so a missing ad leaves the user where they started. The same dead end probably exists in the home fragment's settings path and in BottomNavigationActivity's mix-n-match, leaderboard and stats paths, so I'm fixing those alongside.

The simplest fix is to have onAdNotAvailable call onShowAdComplete(). The no-ad path then runs exactly the completion logic, and I don't need to copy the tab-switch code into a second place. I should check that onShowAdComplete itself dismisses the progress. If it doesn't, the dismiss call I'm dropping has to stay. I'll also update the inline comment that says the switch happens only after the interstitial.

A test should force the ad to be unavailable and check that the tab switches and the progress disappears. It should also check that the ad-shown path still switches only after completion.